The visibility animation code loads its show and hide animations by hard-coded numeric resource ids instead of named resources. Those numbers are unreadable and break silently whenever resource ids are regenerated. The show and hide animations should be referenced by their resource names.

In AnimationManagerImpl, the visibility animation picks between two fixed integers, 2130772020 when isVisible is true and 2130772019 when it is false, and passes the result to AnimationUtils.loadAnimation. Resource ids are produced at build time. A literal can point at the wrong animation, or at nothing, once the resource table shifts, and the compiler cannot catch that. I'll import fr.ixsator.product.R and use R.anim.visibility_show and R.anim.visibility_hide. The caller still does not pass these ids, unlike in animateSwitch, and the view's visibility property stays untouched.

The adapter for disrupted lines needs the same treatment, since it passes 2130772019 into animateSwitch and uses other literals for its layout, strings and plurals. Its replacements must resolve to the same named resources, and other callers still need a look for stray literals. A test should check that the visible case loads the show animation and the hidden case loads the hide animation, so the two branches stay distinct.